The step that takes a test to a client's invoices screen repeats its own sign-in, list search, row click and debt-dialog dismissal instead of reaching the client profile the way other test steps do. The copies can drift apart, for example in how long they wait for the debt dialog. Every step should reach the profile through one shared path that behaves the same everywhere.

Today `toFacturas` calls `ClientSteps.toClientList()`, waits up to 10 seconds for the client's row, and clicks it on the `lvCustomTema` ListView. It then waits up to 5 seconds for `customDialogFragment`, accepts it if it appears, and awaits `profilePdvFragment`. The survey steps do the same kind of work, with their own 3-second dialog wait, after `ClientSteps.toProfile(codigo)`. So each caller handles the profile's debt dialog in its own way. `ClientSteps.toProfile` already exists and is the natural place for all of this. I plan to have it accept the observations and current-account dialog itself, so that both callers can drop their copies. Whether it also awaits `profilePdvFragment` needs a look.

`toFacturas` then just calls `toProfile(codigo)` and goes straight to `openCard` on the invoices card. That makes the `ListView` import unused, so it goes. I should still check that `toProfile` fails clearly when the client is not listed, since the old "client not listed" assertion is gone. A test should pin down that both a client with debt, which gets the dialog, and one without reach the invoices screen and the survey list.